The program guide screen cannot be built or used as it stands. GuideViewModel relies on an unclear per-selection helper and on collaborator types and methods that do not match the current repositories and settings stores. Examples are the appearance settings source, the customization and reminder observers, the channel list observer and several flow helper classes. The guide should compile against the real APIs again. When the user switches channel selections, the guide should immediately show the channel list it last had for that selection, with a bounded amount of memory, while fresh data loads.

Today GuideViewModel keeps a field called timeSlotState, built as new A.K(29). The name says nothing about what it holds. The one reader I know of is GuideFlowCollector, which calls timeSlotState.onChannelSelected(channel.current()) and emits the result as the first value for a selection. What that call does is unclear, and the name wrongly suggests something about time slots. That code already has its own state in focusTimeState, which is floored to half-hour slots relative to the UTC epoch. What the collector really wants is "the last channel list I had for this selection, or nothing".

I want to replace that field with a plain android.util.LruCache(29) called cache, documented as being keyed by ChannelSelection.toKey(), and have GuideFlowCollector read cache.get(channel.toKey()). I prefer this to a HashMap or a growing map on the view model. LruCache keeps the existing bound of 29 entries and evicts the least recently used selection. Its get and put are synchronized, which matters because the writer and the reader run in different coroutines. Keying on toKey() rather than on the selection object gives a stable string-like identity. I do need to check that CombinedCollector, which the comment names as the writer, puts entries under exactly the same toKey() value, or every read will miss.

The miss case is the main edge. On a first visit, or after eviction, get returns null, and GuideFlowCollector emits that null. Downstream has to treat null as "nothing cached yet" and not as an empty list. That probably means checking the consumer of sourceChannels before I rely on it.

The rest of the constructor needs rewiring to the APIs that really exist. The appearance parameter becomes GuideSettingsStore, read through settings instead of ArchiveInfo.state. The customization observer becomes observeGroups(), reminders come from observeUpcoming(), and channels from observeAllChannels(). The focus-state combine takes ChannelComposables.createDefaultPager() as its third flow. The source-channel loader becomes SuspendDispatchLambda(0, null, this), whose kind-0 branch is the guide. The custom CombinedFlow goes away in favour of the library's FlowKt.combine with ChannelTimeCombiner, which pairs the channels with the focus time. The onStart handler becomes an EmptyEmitter, and I should confirm it emits what the programs consumer expects before real data arrives. onChannelSelected keeps launching in viewModelScope, so the work is still cancelled when the view model is cleared, but it launches a ToggleAction. SuspendDispatchLambda then needs its own signature to match these calls.

A few things I leave alone on purpose. The focus-time flooring, the WhileSubscribed(5000) sharing and the saved "guide_focus" restore stay as they are. The StateCombiner triples also stay, and so does the reminder-key mapping in TransformedFlow. The only intended behaviour change is how the per-selection first value is looked up.

Tests should pin down several things. After a list is stored for a selection, collecting GuideFlowCollector for that selection emits the same list first. An unseen selection emits null. A thirtieth distinct key evicts the least recently touched one, while a recently read key survives. Selections that are equal under toKey() share one entry. onChannelSelected work stops when the view model is cleared. The focus time starts on a 30-minute boundary.